MyTasksFilterAdapter calls into library classes through short, unreadable names: a color lookup goes through `a_2.a(...)` imported from `a.b.g.a`, and view binding goes through `ButterKnife.a(...)`. Nobody reading the code can tell what these calls do, and they are fragile if the library surface changes. The adapter should use the libraries' documented, readable API with the row coloring and binding behavior unchanged, matching the cleanup going on in other screens.

Today the adapter colors the filter name in onBindViewHolder. The selected row gets awesome_pink and a bold typeface. Other rows get black when filter.isDirty() and cool_grey otherwise, then are reset to a normal face because recycled holders may still be bold. Every color goes through `a_2.a(context, colorRes)`, whose meaning isn't clear from the name. From the arguments and how the result feeds setTextColor, it is probably the support library's resolve-color-from-resource call, so I'll use `ContextCompat.getColor` with the same context and resource ids. In the view holder constructor, `ButterKnife.a(this, itemView)` binds the annotated fields, so `ButterKnife.bind(this, itemView)` is the readable equivalent. Other files in this cleanup make the same kinds of replacements, for example ContextCompat.getColor, ButterKnife.findById, and EventBus.getDefault().register, so I'm matching that naming instead of wrapping the odd calls in local helpers.

The logic itself stays as it is: the branch conditions, the typeface handling, and the click listener setup are all kept. Only the unclear import and call names change. I still need to check that the project's support library and ButterKnife versions actually expose `ContextCompat.getColor` and `ButterKnife.bind(Object, View)`. A test should bind a selected row, a dirty unselected row, and a clean unselected row, and assert pink/bold, black/normal and grey/normal respectively. It should also confirm that the bound fields are non-null after the holder is constructed.